File > New (worksheet, document, or the default-type variant) currently closes every open document before it creates the new view. Users lose their open work, and closing every window can even end the program. File > New should add a tab or window and leave the open documents open.

Right now createWorksheetView calls documentManager.closeAll() whenever append is false, and the File > New actions all pass false. The intent of append=false is probably only that the new view should not land in the replaceable first worksheet. Closing everything is far broader than that. Once the last window goes, the JVM can exit. So I'll call documentManager.clearCurrentWorksheet() instead. That drops the replaceable worksheet and leaves every other document alone. I'm not making append=true the default, because the distinction still matters: append=false must not reuse the blank first sheet.

The comments in WmiWorksheetFileNewDocument, WmiWorksheetFileNewWksOrDoc and WmiWorksheetFileNewWorksheet.createWorksheet still describe documents closing, so they need rewording. A test should start the program in a child JVM, because a regression that closes all windows would kill the test JVM. It should then invoke File.New.Wks by name and check two things: the view count grows, and every window shown before the call is still shown. WorksheetTypingTest should also treat a first worksheet that already holds typed text as used and create a new one.